The subtitle toggle binder for reporting a map issue still builds its UE3 logging parameters with the older params type and builder from the logging.params package. Their field names (veType, eventId, serverEventId, visualElement) do not match the Ue3LoggingParams type that other layouts are moving to. The binder should produce Ue3LoggingParams for the UE3_PARAMS property, with the same WP visual-element type and the same invalid-params error reporting, so every binding uses one logging-params shape.

Right now the binder asks LoggingParams.builder() for a LoggingParamsBuilder, sets veType to aq.WP, and builds. It reports "Attempted to build invalid UE3 params." when eventId and serverEventId are empty and visualElement is null. It then attaches those params to nodeList[8] under ViewPropertyKey.UE3_PARAMS either way. Other layouts, such as the waypoint label, fusebox, swap-destination button and commute tooltip, are moving to Ue3LoggingParams from the ai.logging package. There, Ue3LoggingParams.builder() returns a ParamsBuilder2 with clientLeafVe, and the built params expose serverEi, serverVed and clientLeafVe. This file should follow the same pattern and not keep its own type.

So I swap the two imports, build through ParamsBuilder2, set clientLeafVe to aq.WP, and keep the result as Ue3LoggingParams. The validity check moves to the new fields. The old code tested visualElement, not the veType it had just set, so the new check tests clientLeafVe, which this binder always sets. Because of that, the error path probably never fires here. The check only reports and does not stop the binding, so behaviour stays the same. I still need to confirm that whatever reads UE3_PARAMS accepts Ue3LoggingParams. A test should check that the bound UE3_PARAMS value is a Ue3LoggingParams with clientLeafVe equal to aq.WP, and that building it does not report the invalid-params error.